ComponentFinder's run step still uses the old connected-component API from the internalanalysis package. That API is ComponentAnalyzer, ComponentSearch, ComponentGraphInput and ComponentCollector, started with execute(). The package now exposes a renamed component-search API, and the other layout code is moving to it. This clustering step needs to move too, so that it keeps compiling and all callers run the same component analysis.

Right now run() takes the ComponentContext from getInput() and wraps its graph in a ComponentGraphInput. It runs a ComponentSearch, typed as ComponentAnalyzer, into a ComponentCollector by calling execute(). It then hands collector.getComponents() straight to ComponentOutput.setClusters, without copying it. The internalanalysis classes now go by AnalysisAlgorithm, ConnectedComponentsAlgorithm, ConnectedComponentsInput and ConnectedComponentsResult, and the algorithm is started with run() instead of execute(). The other callers being updated alongside this one switch the classes the same way. ConstraintClusterLayout also switches from execute() to run(), while EdgeReverser already called run().

I am doing a direct rename rather than adding a helper that wraps the component search, because each caller only sets input, sets output and runs. The data flow stays the same. I am assuming ConnectedComponentsResult still offers getComponents() returning a List, and that list is still stored as the clusters without a copy. That means its ownership rules still need a look. Nothing else in the step changes. A test should check that ComponentFinder still produces one cluster per connected component on a graph with several components, including a graph with isolated nodes.